The contacts management screen is full of bare numbers. Every launch of the add and edit contact screens passes 125 as the request code. The result handler looks for 1100, and the error handler treats a 404 as an invalid-login case. A reader can't tell what these numbers mean, or whether they match the values the other screens use. On top of that, the swipe logic uses a flag whose name says the opposite of what it holds. The values and behavior should stay exactly as they are, but the code should say what it means, in line with the other settings screens.

Right now ManageContactsFragment starts four activities for result, all with the literal 125. Two are the add-contact paths (email and AddPhoneContactActivity) and two are the edit paths (email, and EditPhoneContactActivity for addresses without an "@"). onActivityResult never checks the request code. It calls fetchContacts(true) only when resultCode is 1100 and no refresh is already running. The error path compares a DataProviderException's resultCode to 404 and shows the invalid-auth dialog. None of these numbers explain themselves. The sibling fragments I'm touching at the same time have the same problem with 120, 122, 400, 404 and the 1000–1006 result codes.

The fix is to use named values from coop.nisc.android.core.intent: RequestCode.MANAGE_CONTACTS_VERIFY_REQUEST for the four launches, ResultCode.MANAGE_CONTACTS_VERIFY_SUCCESSFUL for the success check, and ResultCode.INVALID_AUTH for the 404 branch. OutageContactSettingsFragment gets the same INVALID_AUTH treatment, so both screens share one definition of "invalid auth". One catch: each constant has to equal the literal it replaces, meaning 125, 1100 and 404. If any value differs, this stops being a cleanup and silently changes behavior, so I still need to check the definitions. I also need to check that whatever activities send the 1100 result back use the same constant, or at least the same number. Otherwise the refresh after adding or editing a contact quietly stops happening.

The easy option would be to make onActivityResult check requestCode as well, since I'm already naming it. I'm not doing that here. The handler has always reacted to any 1100 result no matter which launch produced it, and adding a request-code check is a behavior change that needs its own reasoning. The !refreshing guard stays too. Its comment says it exists to avoid a duplicate fetch while a refresh runs.

The swipe flag multipleActiveEmailContact is true exactly when activeEmailContactCount == 1, and its comment already admits the name is misleading. I'm renaming it to singleActiveEmailContact and rewriting the comment to match. The expression stays (!flag || !deletingActiveEmail) && !deliveryAddressIsSmarthubId && !disableDelete. The rule is unchanged: with one active email, that row can't be swiped left; with two, it can. SmartHub-ID rows and disabled-delete cases still return 0.

Edge cases worth keeping in mind: the edit path launches nothing when the delivery address contains "@" but falls outside the email branch. That is existing behavior and I'm not changing it. The error branch only matters for DataProviderException. Other throwables go through untouched. I also need to confirm that INVALID_AUTH really means the 404 case everywhere it's used, since the name now carries that meaning.

For tests, I want a check that the constants equal 125, 1100 and 404. I also want fragment-level checks on a few points. A result of 1100 while not refreshing triggers fetchContacts(true). A result of 1100 while refreshing, or any other result code, does nothing. A 404 DataProviderException shows the invalid-auth dialog. Finally, getMovementFlags returns LEFT for an active email row only when at least two active emails exist, and returns 0 for the sole active email.